The profile edit page's avatar flow has no test. Tapping the avatar should open the device's picture picker. A picked picture should go to the crop page, and pressing done there should put the cropped image into the profile draft. If any step regresses, for example the draft keeping the uncropped copy of the picked picture or the crop page never opening, nothing catches it before users do. I want an end-to-end check of this flow next to the existing name-change test, so future changes to the picker, the crop page or the draft can't silently break avatar editing.

The existing test class already drives BuzzAccountModifyActivity through Robolectric. It builds the page with a BuzzProfile named "Ann" passed under ProfileParams.getProfileKey(), and it checks that a name edit reaches the local server and closes the page. The avatar path has no coverage at all. From the user's side, the intended behaviour is: tapping account_head_image_layout starts an ACTION_GET_CONTENT request for a result. The returned content URI is then handed on, probably after a local copy is made (the "profile_image_" prefix I want to rule out suggests that copy), to ImageCropActivity. Pressing its btn_done returns a cropped file, which should end up as viewModel.draft.avatarUrl.

The failure I most want to guard against is the draft pointing at the intermediate copy instead of the crop. Both are local files, so checking that the avatar URL is non-null or merely exists would pass either way. I plan to wait for the avatar URL to end in ".jpg", then assert that the file is non-empty and that its name does not start with "profile_image_". That pins it to the crop's output. The ".jpg" ending is my assumption about what the crop writes; I still need to confirm it against the crop code.

I'll drive the flow through the real activities rather than stubbing the crop step. Stubbing would only test the hand-off into the view model, and the hand-off between the two pages is exactly what is likely to break. Robolectric lets me read the started intent with nextStartedActivityForResult, answer it with receiveResult, and then build ImageCropActivity from the very intent the profile page produced. That way the extras contract between the two pages gets checked too. For the picked picture, I'll compress a 60×40 ARGB bitmap to PNG and register it on the shadow content resolver under a media content URI, so decoding and cropping work on real bytes.

Several steps are probably asynchronous: copying the picked image, loading it into the crop view, writing the crop, and updating the draft. So idling the main looper once is not enough. I'll add a small waitUntil helper that idles the main looper and sleeps briefly until a condition holds or ten seconds pass. Edge cases: the crop intent may not be started by the time receiveResult returns, so I'll poll for it, keeping one found earlier. The done button only makes sense once crop_view_group is visible, so I'll wait for that before clicking. Then I'll wait for the crop page to be finishing, and pass its resultCode and resultIntent back to the profile page by hand, since Robolectric won't route that result on its own.

The test needs imports for Activity, Bitmap, Uri, View, ImageCropActivity and the java.io streams and File. It also needs viewModel and its draft to be readable from the test; I'll check whether that needs a visibility change. No other test in this class should be affected. The assertions also pin that the picker intent's action is ACTION_GET_CONTENT and that the second started component is ImageCropActivity.